The generated binding classes for the common layouts (the db viewer grid row, the changelog, app list and list dialogs, the settings rows) route inflation and binding through `ViewDataBinding` helpers under unclear short names such as `m` and `g`. Their static `inflate` and `bind` methods should use the data binding library's usual entry points, so these classes build, link and read like ordinary data binding code.

Right now `CommonItemDbViewerGridRowBinding.inflate` in both overloads calls `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` and casts the result. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` are unclear. Nothing here shows they match the library's entry points, so the code is hard to read and probably does not resolve against the real `ViewDataBinding`. The settings row bindings have a different mismatch: they call a generic `ViewDataBinding.inflate` with the full argument list. I will point every one of these at `ViewDataBinding.inflateInternal` for inflation and at `ViewDataBinding.bind` for binding.

I am changing only the method names, not the argument order, so the arguments stay exactly as they are. `inflateInternal` keeps `(inflater, layoutId, root, attachToRoot, component)`. `bind` keeps `(component, view, layoutId)`. The deprecated overloads still pass a null root and `false` for `attachToRoot`. The explicit casts stay where they are. The settings bindings return without a cast, which relies on `inflateInternal` having a generic return type, and that signature still needs a look. The same rename probably has to happen in every other generated binding that uses these helpers. A test should inflate each layout through both overloads and check that it gets the right binding type and root. It should also call the deprecated `bind` on an already inflated view.